The toolbox weather view still loads its hourly forecast through the old app.ui2.BackgroundExecutor helper. It also inflates the older toolbox_weather_view layout, while the app is moving to the shared launcher background executor and the iOS 14 style widget layout. The view should render with the iOS 14 widget layout and run its forecast load on the same background executor the rest of the launcher uses. That keeps threading consistent and lets the old helper be retired.

Today ToolboxWeatherView inflates R.layout.toolbox_weather_view into a ToolboxWeatherBinding through DataBindingUtil. In onUpdated, when a saved location exists, it calls BackgroundExecutor.runTask, which loads the hourly forecast and passes it to updateWeather. With no location it draws the empty state directly. Other places such as BlurManager and StartupTask are moving from BackgroundExecutor.execute to BackgroundExecutors.BACKGROUND_EXECUTOR.execute. This view should follow, so the old class can probably be removed once every caller is migrated. I call execute on BACKGROUND_EXECUTOR directly rather than keeping a thin wrapper, because that matches the other call sites. I still need to check whether runTask did anything extra, such as posting back to the main thread, because execute will not. updateWeather may then touch views off the main thread, so I need to check that it posts its UI work itself.

For the layout, I switch the binding type to ToolboxWeatherIos14WidgetLayoutBinding from the binding package and inflate toolbox_weather_ios14_widget_layout. I must confirm that the new layout exposes the same view IDs that the six forecast slots and the rest of the class use, or the binding references will not compile. The comment in onUpdated also needs rewording so it no longer names the old helper. A test should pin down two things: with a saved location, the forecast load runs on the shared background executor; with no location, the empty state is drawn without scheduling any work.